In the reader, tapping a highlight opens its sheet. There, Add to board lists the workspace's boards, but picking one does nothing. The highlight never reaches the board, and the sheet stays open. Picking a board from the reader should put the highlight on that board, just as adding it from the Library tab's highlights does, and then close the sheet. That way a reader can file a passage while reading, without leaving for the Library, and can see that the pick took effect.

The reader's highlight sheet, BoardSheetLambda, gets the tapped ReaderHighlight along with its note and colour holders. It also gets the save callback, state.boardDestinations, the Remove action (CaptureInfo 12) and the choosingBoard flag. Setting that flag makes DiscoverActionReference 19 load the boards, so the list appears. But the callback the sheet calls with the picked board is a no-op, lf.d_2 { _ -> Unit }. The pick is thrown away, and tappedHighlight is never cleared.

I don't want to write a second way of attaching a highlight to a board. I'll reuse the Library path, HighlightsViewModel.promote, which takes a HighlightItem and a board id. I'll get that view model through app.shell.shellViewModel inside the tapped branch, the same way other screens do. Then I'll build a HighlightItem from the reader highlight's id, text and note, with the remaining fields null. The leading 7 is copied from how HighlightItem is built elsewhere; I still need to confirm what it means and that promote only needs the id, text and note. The picked value arrives as Any?, so I'll cast it to CaptureDestination and pass its id. After promoting, I'll set tappedHighlight to null so the sheet closes, which is what the Remove action already does. If promote fails on the server, the sheet is still gone by then. I need to check how promote reports errors, since that's the only feedback the user gets. The comment above the sheet should describe the new behaviour.

The reader-from-library test should create a board titled "Reading notes" through the API. It then taps "Add to board", waits for "Reading notes" and taps it. Finally it polls the board's mobile items, using parentId set to the board id, until the highlighted text "Focus is a skill." shows up. That proves the highlight really landed on the board, not just that the list appeared.